The private setters on CreditCard for its string fields each assign `value.getClass()` to a local named `valueClass` that is never read. The setters cover the blacklisted, whitelisted and offline bins, the bank routing list, the installment bank, source and terms, the credit card bank, the offline bins source and the minimum amount banks. The sibling ChargeResponse class has the same pattern. Each one causes an unused-variable warning in the compiler and in lint, which drowns out warnings that matter. The goal is to silence these warnings while keeping the current behaviour, where a null argument fails right away with a NullPointerException.

Every string setter and adder in CreditCard opens with `java.lang.Class<?> valueClass = value.getClass();` and then never reads `valueClass`. The indexed setters `setBlacklistedBins`, `setWhitelistedBins`, `setBankRoutingList`, `setInstallmentBank` and `setOfflineBins` do this, and so do their matching `add...` methods. The plain field setters do it too: `setCreditCardBank`, `setInstallmentSource`, `setInstallmentTerms`, `setOfflineBinsSource` and `setMinimumAmountBanks`. The call serves only as a null guard. If `value` is null, `getClass()` throws before the list is made mutable or the field is assigned. The local variable itself does nothing, and it is the reason tools report an unused variable in every one of these methods.

I have to keep the side effect. If I delete the whole line, a null would reach `blacklistedBins_.set` or `.add`, or be stored straight into fields like `creditCardBank_`. Whether the list accepts a null then depends on what backs it, and that needs a look. The class would stop failing fast and might carry a null forward to serialization. So the fix is narrower: I call `value.getClass();` as a bare expression statement and drop the variable. The null check, the exception type and the point where it fires all stay the same, and the warning goes away.

I also weighed other approaches. `java.util.Objects.requireNonNull(value)` says what it means more clearly. It also throws NullPointerException, but it could change the exception message compared with `getClass()`, and it would break the uniform style these generated-looking accessors share. Adding `@SuppressWarnings("unused")` hides the warning without removing the dead local. The bare call is the smallest edit, and the behaviour is the same. It also matches the edit I am making in ChargeResponse, where setters such as `setTransactionId`, `setOrderId`, `setBank` and `setChargerType` have the same dead local, so the two classes stay consistent.

A couple of edge cases deserve a thought. For the indexed setters, the order stays as it is: the null check still runs before `ensure...IsMutable()`. A null therefore still leaves the list without a mutable copy being made, and that copy is never triggered. A bad index with a non-null value still fails in `set`, as it does now. Some static analysers might flag a discarded return value from `getClass()`. That is a much less common warning than an unused local, and I accept it. Because the methods are private, no caller's signature or contract moves.

Beyond CreditCard and ChargeResponse, other message classes in the project probably use the same idiom. They should be checked so the cleanup is complete and doesn't stop partway.

A test should pin down the behaviour that matters, through whatever public builder or parse path reaches these private setters. Passing null should still throw NullPointerException and leave the field or list unchanged. Passing a non-null string should store it, or for the add and set methods, place it at the expected position in the list. Running the build with warnings enabled should show the unused-variable warnings for these methods are gone.